In the trapping compendium editor, a trapping of the container category has no field of its own. Saving one stores only the category. The amount of encumbrance a container carries is lost, and a character who takes that trapping gets nothing for it either. The editor should show a carries field when Container is chosen. It should refuse anything other than a whole number of 0 or more, in the same way armour points are checked. It should save the value so the container keeps its capacity when it is reloaded and when it is added to a character.

Right now EditorState holds the fields for weapons, ammunition and armour. isValid checks each category through a switch, and its default case returns true. toValue builds the matching TrappingType subclass, and its default case falls back to new TrappingType(chosen). CONTAINER therefore always passes validation and comes out as a bare category. There is nowhere to keep a capacity. The domain has no container type that carries a number, so the information is missing at every layer, not only in this class.

I'll copy the armour points pattern because it is the closest match: one integer entered as text. I'm adding a carries state that starts at "0". carriesValid uses the same trimmed [0-9]{1,9} check as pointsValid. isValid gets a CONTAINER case that returns carriesValid(). toValue gets a CONTAINER case that builds a TrappingType$Container from Integer.parseInt of the trimmed text. The nine-digit limit keeps parseInt inside int range, so a value that passes validation can't throw. I could use a single generic non-negative-number helper, but I'm keeping a separate method next to pointsValid. That lets the sections class show the error against the right field and keeps both validators easy to read. Leading and trailing spaces are trimmed before both the check and the parse, so " 5 " is accepted. An empty string, a negative number or a decimal is rejected.

Other code has to follow. I need a new domain class TrappingType$Container that is parcelable and holds carries. The compendium serializer needs a "carries" number field that defaults to 0, and CONTAINER has to read it back. TrappingEditorSections needs a container section that shows the field only for CONTAINER and uses the existing non-negative validation message. inventoryItem has to map the compendium container onto the character-side container type. While working there I also noticed plain categories becoming null, so clothing, prosthetics and the rest should map to their own types too. The carries label string probably needs adding to the bindings, and I'll check where the new section gets called.

Tests should pin down several things. A container with "12" is valid and gives a TrappingType$Container with carries 12. "", "-1", "1.5" and a ten-digit string all make isValid false for CONTAINER. Carries has no effect on the validity of any other category. A container should survive a serializer round trip and a parcel round trip with its carries intact. inventoryItem should give a character-side container with the same capacity.